Several Robolectric test classes repeat the same plumbing. Each builds stub-server addresses by hand from the server's host and port. Each repeats the fetch-the-banner-page, find-a-link, tap-it sequence through the WebView client. Each clears MainActivity's static lists in its own way, and only some of those lists at that. BillingTest also covers the point tab, which belongs with the main-screen tests. The tests should share this setup from the common base, start every test with empty shared lists, and keep each screen's checks in its own test class.

BillingTest clears only MainActivity.boardEntries in its @Before. It builds the purchase page address as "http://" plus server.hostAndPort() plus the path. In the banner check it compiles an href regex over the fetched banner page, asserts a match, and asserts that the WebView client's shouldOverrideUrlLoading takes the link. MainScreenTest and TutorialActivityTest repeat the same steps almost word for word. TutorialActivityTest also calls idle() afterwards, and the others do not. MainActivity also keeps other static lists: search thumbnails, search list, visit log, crossing log and favorites. These outlive a test, so one test's rows can leak into the next unless every class remembers to clear them.

I want the base class, AppTestBase, to own all three concerns. A @Before there empties every static list, so BillingTest's own clear of boardEntries goes away. A url(path) helper builds server addresses. A followLink(webView, hrefPattern) helper fetches the WebView's last loaded URL, finds the first href matching the pattern, asserts that the client overrides it, and then idles. Taking a pattern rather than hard-coding "[^\"]+" lets the tutorial test keep its app:// restriction.

The idle() inside followLink changes BillingTest slightly, because it now idles before nextStarted(). That should be harmless, but the started-intent assertions need a look to confirm they still hold. The point tab test, pointTabOpensBillingActivity, moves to MainScreenTest, since it drives MainActivity's navigation, and BillingTest's doc comment should say so. After this BillingTest no longer needs its regex imports. Tests should still pin down that the banner link opens WebViewActivity with the exact purchase page URL, and that lists start empty in every test regardless of which test ran before.